This class no longer compiles. The shared helpers it depends on in the `unnamed` package, the logger and the study-progress/category-selection object, now go by different names. This class still calls them by their old names, as do several other callers such as the bookmark cache, the activity navigator, the quiz result sheet and the slide navigator.

Every reference needs to point at the current names so the module builds again. Behaviour must stay exactly the same:
- the delete-flag migration,
- the category-filtered item queries,
- the log output.

Today `CategoryDbHelper` talks to two helpers by their old names. `AppLog` handles the info, error and debug messages in `migrateDeleteFlag`. `StudyProgress` appears in two shapes. As `StudyProgress.instance` it provides `refresh()` and the `categoryIds` string. As a plain object it provides `levelSelection`, which is passed to `BookmarkRepository.instance.loadCachedLevel`. The `categoryIds` string is spliced directly into the `in ( ... )` clauses of the item queries, either through `String.format` or through plain string concatenation. Every one of those queries also filters on `delete_flag=1`.

The need is a rename, not a bug. Those helpers now appear to live under new names: `Logger3` for logging and `RatingPolicy` for the progress and category state. Until this file follows, the build is broken.

I'm doing it as a direct rename at every call site rather than leaving old-named aliases or forwarding objects behind. The callers I know about are all switching to the new names as well:
- `BookmarkRepository` uses `RatingPolicy.levelSelection`.
- `ActivityNavigator` uses `RatingPolicy.update`.
- `ResultBottomSheet` uses `RatingPolicy.showIfNeeded`.
- `SlideNavigator` uses `recordAction`, `saveMode`, `saveCurrentItem` and `saveIndex`.

A shim would only keep two names for one thing alive. The member shapes carry over as they are: `instance.refresh()`, `instance.categoryIds` and the object-level `levelSelection` all keep the same form. So nothing else in this class needs restructuring.

The risk in a mechanical rename is changing behaviour by accident, so I'm keeping everything else fixed:
- The log message texts stay identical, including the stale `alterColumnDeleteFlagNoEnc()` prefix and the "call loadProgressInfo()" wording. Anyone grepping logs for those strings keeps working. Cleaning them up belongs in a separate change.
- In the migration, the order matters. `RatingPolicy.instance.refresh()` has to run before `loadCachedLevel(RatingPolicy.levelSelection)`. Otherwise the bookmark cache could load with a stale level selection, and the wrong items would get `delete_flag=0`.
- The `ALTER TABLE ... ADD COLUMN delete_flag int default 1` path still swallows its exception, so a second run keeps going.
- Any failure inside the transaction still returns false after `endTransaction`.
- `categoryIds` is still inserted raw into SQL, exactly as before, so the query strings must come out byte-for-byte the same.

Beyond this file, the other call sites need the same treatment, and some renames go beyond the two here:
- `AnalyticsEvents.trackEvent` becomes `Navigator.trackEvent` in `ActivityNavigator`.
- `AppDataHolder.SaveMode.last` becomes `AppDataHolder.saveModes.last` in `SlideNavigator`.

I still need to grep the whole project for any leftover `AppLog`, `StudyProgress` or `AnalyticsEvents` references, including in Java sources. One of those names might still resolve to something else and hide a missed site.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test on a small asset database should pin down three things:
- `migrateDeleteFlag` returns true.
- Items with bookmark status 3 end up with `delete_flag=0` while the other rows stay at 1.
- Running it a second time still returns true even though the ALTER fails.

A query test should check that the category-filtered selects return only rows whose category ids are in `RatingPolicy.instance.categoryIds` and whose `delete_flag` is 1, in the same position order as before.